The winners dialog builder in WinnersDialogTask is hard to follow. Its local views have numbered placeholder names such as dialogView_0, dialogView_1, linearLayout_0, linearLayout_1, linearLayout_2, linearLayout_6 and linearLayout_7, and one margin params object is named linearLayoutFather. None of these say what the view is for, so it is hard to tell which layout is the winners list, which is one row, and which is the text column. Give these locals names that describe their role in the dialog. Keep the dialog's appearance and behaviour exactly as they are today.

The run body builds two dialogs. The first is the main dialog taken from context.dialog, with padding set to 4% of the short side. The second is a winners dialog, created as a DialogView with 90.0f and stored in context.winnerDialog. Inside the winners dialog there is an outer vertical LinearLayout. It holds a toolbar RelativeLayout plus a results view. The results view is either a ScrollView around a vertical list of winner rows or the waiting screen. Each winner row is a horizontal layout holding an avatar and a vertical text column. The column holds a horizontal line (winner name, divider, location icon, location text) and then the prize text. The structure is clear once traced, but the names hide it: linearLayout_0 is the outer layout, linearLayout_1 the list, linearLayout_2 a row, linearLayout_6 the text column, linearLayout_7 the name line. The gaps in the numbering make it harder still.

I'll rename by role: mainDialog for dialogView_0, winnerDialog for dialogView_1, winnersLayout, winnersList, winnerRow, textColumn and nameLine for the layouts, and textColumnParams for linearLayoutFather. These are local finals, so every use sits in this method and a rename touches nothing outside it. I'll check that each new name is not already declared in an enclosing scope. winnerDialog as a local matches the field context.winnerDialog in spelling, but the field is always reached through context, so there is no clash. Still, I'll confirm nothing in the block refers to a bare winnerDialog expecting something else. The strings passed to Preconditions.throwUninitialized("winnerDialog") stay as they are.

I could have gone further. I could merge dialogView_2 through dialogView_5, the repeated null-checked reads of context.winnerDialog, into the single winnerDialog local. I could also split the row building into a helper method. Both are tempting. But merging the reads changes when the field is read and drops the null checks, and extracting methods moves code around. Either would turn a pure rename into a change in behaviour or structure that needs its own review. I'll leave dialogView_2, dialogView_4 and dialogView_5 as they are for now, even though the numbering stays uneven. The plain linearLayout that gets the results row and is finally added to mainDialog also keeps its name. Its scope is wider than this block, and renaming it would take more checking than this pass is meant to do.

What must not move is the order of the addView calls. The avatar is added to the row before its layout params are cast to MarginLayoutParams, and the comment there depends on that. Likewise the name line goes into the text column before the prize view, the column goes into the row, and each row goes into the list before its separator. The final mainDialog.addView(linearLayout) must also still come before context.dialog is attached to giveAwayLayout. I'll rename each occurrence in place without reordering anything. I'll also check that the existing comments, which speak of "the row" and "the text column", still read correctly next to the new names. They actually line up better now.

Risks are small. A missed occurrence fails to compile rather than misbehaving. The real danger is swapping two names, for example adding winnerRow where winnersList was meant, which would still compile and would nest views wrongly. I'll map each old name to exactly one new one and replace them mechanically.

For tests, a rendering check of the winners dialog should pin down the hierarchy. With a non-empty winners list, the hierarchy should be dialog, then outer layout, then toolbar and ScrollView, then list, then rows alternating with separators, then avatar and text column, then name line and prize. With an empty list, the waiting screen should show in place of the scroll view. Results should be identical before and after, and the main dialog should still contain the results row.